The transfer list's section headers are unreliable. Which rows count as headers depends on the order rows get drawn, so scrolling can mark the wrong rows. Headers also go stale when the data is refreshed. Header rows sometimes show a leftover subtitle from a recycled row. Headers should be exactly the first row of each section, in list order. They should stay correct after data changes and show no subtitle.

The constructor creates `list` and `sectionName` empty. The javadoc on `getHeaderList` says header positions are recorded "in the order they were first drawn", so they are probably filled lazily while rows render. The result then depends on scroll order rather than on the data. Nothing resets it when the adapter's data changes, and click handlers that use `getHeaderList` to skip headers can skip the wrong rows. I will compute headers eagerly from `data` instead. For each index I keep the first position whose `SectionName` has not been seen yet, clear both lists first, and call this from the constructor and from an overridden `notifyDataSetChanged` before delegating to super. Doing it in one place avoids keeping view-time bookkeeping in sync. Any code in `getView` that still appends to these lists probably has to go, so I need to check that.

Because rows are recycled, a header row reusing a view from a normal row keeps that row's `txtSubtitle`. I will blank it in the header branch. I will also update the javadoc to say "in list order". Tests should check that header positions match the first index of each distinct section for any scroll order, that they are recomputed after `notifyDataSetChanged`, and that header rows show an empty subtitle.